Coroutine launches across the app go through an unclear helper, w6.w_2.l, called with a null context and a magic trailing 3. The intent, which scope runs which job and how it starts, is hard to read. The launch sites should state plainly what they do, with the same behaviour as today.

In LoadFoldersSuspend the diff is computed against adapter.displayed and new items. Then FolderListUpdateSuspend is handed to w6.w_2.l with AppScopes.main, a null context and the number 3. That shape looks like a default-argument bridge for the standard launch builder. I read the 3 as a bitmask saying the context and start arguments were both omitted, so the defaults apply: an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and names every argument. Passing null through a bridge whose meaning depends on the mask is exactly what makes these sites opaque.

The same pattern recurs in many places, including FolderAdapter, GalleryViewModel, SnapshotCacheJob, MediaObserver, EnterAnimationListener, DetailBackCallback, DispatchHolder, SlideshowAction and MediaListUpdater. Each needs the same rewrite, the three imports, and removal of any w6.w_2 import left unused. Whether w_2.l then has other callers still needs a look. A test should check that the folder list update still runs on the main scope after the background diff.